The Importer's field and constructor parameter are named just `num`, so it is unclear that the value identifies which reader of the Exporter this importer is. It is easy to confuse with the block counter. Give it a self-explanatory name so the import/export code reads clearly.

Importer stores an int called `num` and passes it as the second argument to `exporter.readNextBlock(blockNum++, num)`. Next to `blockNum`, the bare `num` reads like another counter. In fact it is a fixed identifier for this importer as one reader of the shared exporter. Renaming it to `readerNum`, both the final field and the constructor parameter, makes the role obvious. It also probably matches the parameter name on the exporter side, which still needs a look.

This is a pure rename with no change in behaviour. Block numbering still starts at 0 and advances by one per `cycle()`, and a null block still returns early. I am not adding a wrapper type or an accessor, because the value is only used internally. The exporter's `readNextBlock` signature and any code constructing an Importer with a positional argument need no change. Existing tests should pass unchanged, and since the field is private, any other references to the old field can only be inside Importer.